FuseAdManager drives the Lemon (优推) ad SDK through single-letter classes and methods (`i.b`, `h.n`, `loader.f`, `b_2.w` and so on). Their meaning is unclear, so the code is hard to read and review. The SDK now publishes a public API with descriptive names, entered through `AdSdk`, and the app should move onto it.

Init, splash, reward, full-screen and express-feed loading must behave exactly as they do now: the same request values, callbacks, preloads and error reporting. The code and its comments should then say what each call does.

Today the Lemon path in FuseAdManager calls the SDK entirely through short names. At init it sets `c_2.d` to the sub-channel, sets `c_2.c` to the channel, and passes the oaid to `b_2.w`. It then builds a config with `new g.b_2().d(true).c()` and calls `i.b`. Each loader begins with `i.a().a(activity)`. From there it calls `b` for splash, `f`, `g` or `d` for reward, `a` for full-screen and `e` for express feed. Parameters go into an `h` through `n`, `s`, `r`, `q`, `p`, `t`, `u`, `o` and `v`. The callbacks are anonymous classes of types like `b.n.c_2` with methods `a`, `b`, `c` and `g`. None of these names tells a reader what happens, and the comments repeat them (`i.b`, `a_2.a`, `g()`, `loader.f`).

The need is to rebuild against the SDK's named surface. The SDK tests now drive `AdSdk.init`, the loader factory, `AdLoader`, `AdRequestParams` and the named listener interfaces, so this is the API the app is meant to consume. I will do a straight rename onto it. I could wrap the SDK in an adapter layer inside the app, but that adds indirection for no gain now that the SDK's own names are readable. It would also leave the same mapping work hidden one level down.

The risk is in the mapping, not the structure. I have to confirm each correspondence against the SDK's sources instead of guessing from position. For example, `s`/`r` should become `setImageWidth`/`setImageHeight` and `q`/`p` should become `setExpressWidth`/`setExpressHeight`. `u(true)`, `o(1)` and `v(1)` should become `setAutoPlayMuted`, `setAutoPlayPolicy` and `setAdType`. On the reward side, `f` is the preload, `g` is load-and-show, `d` is the parallel load, and `a_2.w().B()` is `AdSdkManager.getInstance().isParallelReward()`. One swapped width and height, or preload and show, would still compile and quietly change behaviour.

The behaviour that has to stay includes ordering and branches. The channel, sub-channel and oaid must still be assigned before `AdSdk.init` runs. The splash timeout callback must still report through the two-argument `onError("-1", "超时")`, while every other error keeps the JSON form. `onLoadSuccess(null)` must still be sent before the interaction listener is attached. In reward, a null listener only preloads and ignores results, and a null `rewardAd` still returns with no callback. After each exposure the same `adRequestParams` is preloaded again. `onVideoError` and `onAdFinish` still go to `onError(null, null)`. A null full-screen ad also returns silently. Express feed still attaches a callback to each ad in the list, so one request can notify the listener several times. The MMKV flag `lemonAdKeyValueOK` is still stored before the SDK log call.

Beyond this file, any other app code that touches the old short names needs a look. So do keep or proguard rules that may list the old classes. The comments in this file should name the new calls so they stay accurate.

A test should pin down the mapping, not just compilation. For splash it should check the fixed 1440×3126 values and the timeout going to two-argument `onError`. For reward it should cover the parallel and serial branches, selected by `isParallelReward`, and confirm that exposure triggers one more preload. For express feed it should check that a list of several ads yields one callback per ad. The SDK's own dispatcher, parallel and bidding tests already drive `AdLoader` this way, so matching their expectations is a good cross-check.